The guest-area UI tests check the bars and clubs, casino, hotels and spa, and shopping lists in four separate tests. Each one opens a fresh guest home and opens one list. Only the hotels test checks that another property's items stay out of the list. Because of that, the other three categories could leak the Gold Coast's items without any test failing. The repeated setup also adds time and duplication. I want one flow that walks the home the way a guest does and checks every category for both its own items and leaks.

Right now f3, f4, f5 and f7 each call guestHome() to get their own activity and then open one list through openList. The casino test passes a tap of "No promo casino home" because that carousel shows a placeholder. The others rely on what is probably the default tap, likely "View all", though I still need to confirm that default in openList. Each test waits for its expected titles. Only f5 also asserts that "Broadbeach Tower" is absent, so the check for "no other property's items" covers hotels alone.

I'll merge them into one test driven by a table. Each row holds the carousel name, what to tap, and the expected items. The test opens one home activity, opens each list in turn, waits for its items, and asserts the Gold Coast hotel is absent in every list. Then it presses back through onBackPressedDispatcher and calls idle() before the next row. This is what a guest does, and it pins down that returning to the home restores it well enough to open the next carousel. I'll pass the tap explicitly, even "View all", so every row reads the same way and nothing depends on a default.

One risk is that texts(page) could pick up content from the previous screen if back navigation hasn't settled. The idle() call is there to cover that. I also need to check that openList can run against an activity that has already navigated away and come back, and that its page lookup scopes to the newly opened list. The other tests in the file stay as they are.